The quizcore composition locals are named in lowerCamelCase, as localParams, localTracking and localGameWindowInset. That breaks the Compose convention of a Local prefix in PascalCase, and lint flags it. Rename them to LocalParams, LocalTracking and LocalGameWindowInset, and update every composable that reads them so the module builds cleanly.

BottomAdView reads localParams.current.adUnitId. When an ad unit id is present it passes it to GoogleAd; when it is null it renders nothing. The locals are being renamed to the Local-prefixed PascalCase form that Compose expects. So this file needs its import changed from com.bradara.calmetra.quizcore.localParams to LocalParams, and the single read changed to match. The behaviour stays the same, including the null case, which is still handled by the ?.let.

The same swap has to happen wherever these locals are used: the toolbar, the MOL result and game screens, and the card composables. Some files already import a LocalParams next to the old name, and in those the duplicate import has to go. I am doing a straight rename rather than keeping deprecated lowercase aliases, because mixed naming is what causes the lint noise in the first place. Nothing new needs testing. A successful compile with no unresolved references is the real check, and a previews render is a reasonable extra.